Music files scanned from the media store come back with the wrong genre, or with none at all, even when the provider lists them under a genre. The same code also leaks native and stream resources. A metadata retriever stays open whenever a file has no track number or reading fails. A region decoder is never freed after cropping. The album-id cursor stays open when it is empty, and the cover-art input stream is never closed. Genres should resolve correctly for each audio item, and every resource should be released on every path.

When the music info is filled in, the genre value comes from `genreMap.get(...)`, keyed by the audio row's `BaseColumns._ID`. By its own doc comment, that map goes from genre `_ID` to genre NAME. So the code looks up a genre table with an audio id. Most of the time nothing matches and the value is null. When an audio id happens to equal some genre's id, the item gets an unrelated genre. The map is built correctly. The key is what's wrong.

The provider can tell which genres a track belongs to. `MediaStore.Audio.Genres.getContentUriForAudioId("external", id)` returns the genres for one audio id on the external volume, which matches the volume the map is built from. I'll add a small private helper. It queries that URI for `Genres._ID`, returns the first row's id or null, and closes the cursor with try-with-resources. The existing map then turns that id into a name. The other obvious option is to build a reverse map from audio id to genre by walking every genre's members up front. That costs a query per genre on every call even when only one file is needed, so a per-item lookup fits this call site better. A track in several genres keeps only the first row the provider returns. That matches the single-valued field. The id comes from the cursor as a string and goes through `Integer.parseInt`. If it were somehow null or not a number, the exception would reach the surrounding `catch (Throwable e)`, which already guards this block. When no genre is found, the helper returns null and `genreMap.get(null)` runs. That is probably harmless for a HashMap, but I still need to check the map type and that `nullIfUnknown` accepts null.

While in this file I'm fixing the leaks, since they sit on the same scan path. In `extractTrackNumberFromUri` and `extractTrackNumberFromFile`, `release()` is only called inside the `extractedTrack != null` branch. When there's no track number, or `setDataSource` throws, the retriever is never released. I'll wrap the work in try/finally so release always runs. The early return of `track` stays inside the try, and `defaultValue` still comes back after the finally. Any exception from `release()` itself still falls into the existing catch.

For cropping, the bitmap from `decodeRegion` doesn't depend on the decoder once it's decoded. So `regionDecoder.recycle()` can go in a finally right around that call, and both the success path and the exception path free the native decoder. In the cover-art lookup, `ridcursor.close()` currently sits inside the `moveToFirst()` branch, so an empty result leaks the cursor. I'll move the close after the branch. That cursor is already dereferenced unconditionally, so closing it unconditionally adds no new null risk. Then the inner try that reads the album art gets a finally that closes `in2` when it isn't null and ignores the `IOException` from close. That relies on `in2` being declared before that try, which it probably is, and I'll confirm it when editing.

The genre change needs a test that pins down behaviour. With a provider where an audio item belongs to a genre whose id differs from the audio id, the field should hold that genre's name, not null and not another genre's name. An item with no genre membership should give null. For the leak fixes, it's worth checking with mocks or spies that the retriever's `release` is called when the track metadata is null and when `setDataSource` throws, and that the album cursor is closed when it has no rows. The cover stream should also be closed when decoding it fails.